Activities across the app hard-code magic numbers: module type codes such as 199 for climate control, the retry count and timeout passed to sendDataAndRcvResp, and similar values in sensor and temperature screens. They are scattered and unexplained, so they are easy to get wrong and hard to change in one place. These literals should be replaced with shared named values, with no change in behaviour.

In HeatingPowerControl the title is set with Zone.setModuleTypeString(199, title). Both background tasks, the one that sends the power order and the one that sends "OPMPR/", call sendDataAndRcvResp with the literals 5 and 5000. Nothing in the code says that 199 is the climate module code, that 5 is a retry count or that 5000 is a timeout. Sibling activities repeat the same numbers: LoadMenu and MenuSelectSensor use 5 and 5000, TemperatureMenu uses 199 for its module type, and MenuSelectSensor compares sensor types against 211 and 232. If one copy is changed and the others are not, the screens quietly disagree.

I am using the shared Constants class in utils, as the other activities do, not local static finals in each activity, because per-file constants would still allow drift. Here I import it and use Constants.CLIMATIZACION_CODE for the title and Constants.RETRIES and Constants.TIMEOUT_5 for both calls. The key risk is that a constant ends up with a different value from the literal it replaces. CLIMATIZACION_CODE must be 199, RETRIES must be 5 and TIMEOUT_5 must be 5000, or the retry and timeout behaviour changes without warning. A small test that checks these values, plus checking that the heating screen still shows the climate title and still handles a null response by showing the no-connection dialog, would pin this down.